The app bar scroll helper uses bare magic numbers: a scroll-state check against 0, and scroll flags set to 21, which a comment says means scroll, enter-always and snap. Readers have to decode these values by hand, and they could silently drift from the library's meaning. The code should state its intent plainly, with behaviour unchanged.

In onOffsetChanged the listener returns early unless recyclerView.getScrollState() is 0, and a comment explains this as "only at rest". Further down, the helper picks 21 or 0 for the child's scroll flags. A two-line comment explains that 21 is scroll, enter-always and snap and that 0 pins the bar. Then it reapplies the layout params only when the flags differ from layoutParams.getScrollFlags(). Both values depend on the reader trusting a comment. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and to build the flags by OR-ing the three AppBarLayout.LayoutParams constants.

I could keep the literals and improve the comments, but named constants document themselves and can't go stale. OR-ing SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP should equal 21, so behaviour should not change. The comment shrinks to "No flags pins the app bar". The change-only guard stays as it is. A test should check that enabling gives exactly those three flags and that disabling gives 0.